When the server response for deleting a registered biller is read, the input stream from the HTTPS request is closed only if reading finishes without an error. If an exception is thrown partway through, the stream stays open and its connection resources leak. The stream should be closed on every path.

Right now, after getSSLPostVerifier returns inputStream, I wrap it in a BufferedReader using iso-8859-1 and read it line by line into sbuil. Only after that loop do I call inputStream.close(). An IOException from readLine, or an unsupported-encoding failure when the InputStreamReader is built, skips that close. The exception goes up to whatever handler surrounds this block, and the stream is left open. I want the close to happen however reading ends.

I'll declare the StringBuilder before a try block, build the reader and run the loop inside it, and move inputStream.close() into a finally. sbuil is then still in scope for serverResposnse afterwards, and the Log.e call is unchanged. I could close the reader with try-with-resources instead, but that depends on the project's language level, which still needs a look. Closing the underlying stream also matches what the code closes today.

One edge case: if getSSLPostVerifier can return null, constructing the InputStreamReader fails before the finally runs, and the close in the finally then throws its own error. That is probably worth checking. A test should feed a stream that throws during reading and assert that close is still called.